Accessibility for agent message bubbles is broken. When a bubble contains a link, its content description reads out the sender's name where it should read the message. The summary text is also spoken aloud immediately instead of being kept as the item's description. Screen-reader users should hear the message content when they focus the bubble, without an unrequested announcement.

In AgentBubbleViewHolder, when the bubble is linkified, I currently set its content description from getSenderName() plus the link label, the received label and the timestamp. That is the wrong source: the description should start with the message text, not who sent it. After that I build a fuller string, made of the agent name, a colon, the bubble text, the link and received labels and the timestamp, and pass it to announce(). Announcing fires speech right away, which interrupts whatever TalkBack is reading. I should assign it with setAccessibleDescription() instead, so it is read when the user reaches the item.

UrlAgentViewHolder subclasses this class and repeats both mistakes. It appends getSenderName() after the name, announces the builder, and sets messageText's description from getSenderName(). I'll switch it to getMessageText() and setAccessibleDescription() too. I still need to check what getMessageText() returns for URL bubbles. A test should assert that the descriptions begin with the message text, and that no announcement is triggered on bind.